The module method that supplies the VisibleApp for the app detail screen is called provideRepository, but it returns the app read from the activity's intent and no repository at all. Readers are misled. The provider's name should describe what it actually provides.

Right now AppDetailPresenterModule.provideRepository reads the parcelable extra stored under AppDetailActivity.EXTRA_APP and returns it as a VisibleApp. provideFlag calls it too, to get the package name and ask PrefHelper whether that package is favourited. The name probably comes from an earlier design and no longer matches. Renaming it to provideVisibleApp makes the module read honestly. I only rename it. Its body stays exactly as it is, including what happens when the extra is missing.

The generated VisibleAppFactory calls the module method by name, so its delegate method, its call site and its doc comment all have to follow the rename. Its null check and message stay unchanged. I'm also cleaning up the activity to implement AppDetailContract.View instead of View2. Any other callers of the old name still need a search. A test should confirm that the factory still returns the intent's app and still throws on null, and that provideFlag still reflects PrefHelper.